On the contacts screen, the business-card box entry and the customer-list entry never appear: both are hidden when the screen is set up, so users cannot reach their collected cards or their customers from contacts. These two entries should be visible.

In ContactsFragment's initViews, cardCase and custom are both set to View.GONE right after the title is set, before the handler is created and the user type is read. Nothing in the class makes them visible again, and the field comment on custom even says so. The click handling in onViewClicked() still routes custom to the customer list, and cardCase probably to the card box, so the logic is there and unreachable. The fix is to stop hiding them there rather than adding a later setVisibility(VISIBLE), which would leave two competing visibility rules.

The user-type branch that follows (userTypeText equal to "4") may still need a look, in case some user types should not see these entries. I also update the comment on custom to say it is the entry to the customer list. A test should show that both views are visible after the fragment starts and that tapping the card box opens CardBoxActivity.